The shared search fields on `mainprog` have generic numbered names such as `sharedText155`, `sharedText174` and `sharedText175`. These names say nothing about what the fields hold, so the search and upgrade-notice code is hard to follow. They should get descriptive names: the normalized search term, the raw search input and the privilege/mode switch. The behaviour must stay exactly the same.

In this file's UPDATE.READY.M5 macro, `mainprog.sharedText155` is used three ways. It is reset to an empty string when it is blank. It is copied into `ausdruck155` and compared against "UPGRADE" to set the caption "NEUES Upgrade steht zur Verfügung." It is also compared against "" twice, once to choose the gradient colour and once to decide whether to sleep 4000 ms. The other search masks fill this field from the input field, `sharedText174`. Each mask trims it with two `__noblank` passes, and one mask also lowercases it. So the field holds the prepared search term, and I'm renaming it to `suchbegriff`. The raw input becomes `suche1`. The J/N switch `sharedText175` becomes `priv`.

The rename has to happen in every file at once, or the separate masks would stop sharing the value. I'm updating each reference in place rather than adding accessors, because the fields are plain public members on `mainprog`. The field declarations themselves also need renaming, and I still need to grep for leftover uses. Some comments still mention the old names and should be checked too. No logic changes. A test should confirm that the blank-term path, the "UPGRADE" caption and the sleep branch behave as they did before.